Vector row arrays in Script are only written when their row count happens to equal the vector width: vec2 data needs exactly 2 rows, vec3 exactly 3, vec4 exactly 4. Any other count is silently dropped. Every non-empty row array should be emitted, and empty float arrays should be skipped.

Right now emitVec2Rows, emitVec3Rows and emitVec4Rows return early unless rows.length equals 2, 3 or 4. That guard compares the number of rows with the vector width. The row count is really the number of elements, and it has nothing to do with how many components each vector has. So a script holding five vec3 values, or just one, writes nothing for that field, and the data is lost with no error. The loop that follows already builds items from rows.length, so it handles any count. Only the guard is wrong.

I'll change each guard to skip only when rows is null or empty. That matches the idea of "nothing to emit" and avoids writing an empty field. For consistency I'll add the same empty check to emitFloatArray, which today builds a zero-length items array and presumably passes it on. I'm not validating the width of each inner row here. Tests should pin down that vec2, vec3 and vec4 arrays with 1 and with 5 elements are all emitted, and that empty or null inputs produce no field.